The activities in the app check and request runtime permissions through a patchwork of small helper classes whose package and method names differ from screen to screen. The fast recharge screen uses its own pair. Network calls are reached through differently named entry points as well: this screen uses apiService.create(map), while others use apiManager or httpMethods. I want every screen on the standard AndroidX permission calls and the one shared API accessor, so the code reads the same everywhere. Behaviour and request codes must not change.

In the fast recharge activity, requestPhonePermissions asks PermissionCheck.checkSelfPermission about READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is not PERMISSION_GRANTED, it asks PermissionRequester.requestPermissions for both with request code 1002. The pay-type fetch and the recharge call both get their service from apiService.create(map). Neighbouring activities do the same jobs through other helpers with other names, such as PermissionChecker.check, PermissionCheck.checkPermission, apiManager and httpMethods. That spread is the problem. Nothing is broken, but every screen reads differently, and the helpers probably just wrap ContextCompat and ActivityCompat anyway.

I'll change the imports to androidx.core's ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions on them directly. Both take the activity as the first argument, so the call shapes barely change. I'll keep the permission array and the 1002 code exactly as they are, because onRequestPermissionsResult matches on that code. For networking I'll switch both calls to apiClient.getApi(map). The rest of each chain, including the ActivityResultFunc mapping and the ProgressSubscriber callbacks, stays as it is.

The other activities get the same treatment in this pass, so the old helpers end up unused. Whether they can be deleted, and whether BaseActivity really exposes apiClient with getApi taking a map, still needs a look. To test, on a device without the permissions, opening the flow should bring up the system dialog and then deliver code 1002 to the result handler. With the permissions already granted, no dialog should appear. Pay types should load and recharge should submit as before.